On the USB device screen, a complex opened from the device shares its id with a user complex. The one-patient flag and polarity time are already kept off the user complex. Copying a program's channel 1 values to the other channels (the duplicate frequency action) still reaches the user's stored programs. It deletes and re-saves the program with the matching id. Editing a device program should change only the device copy and leave the user complex's programs alone.

The duplicate frequency handler in UserComplexListController walks the selected programs and copies the first channel's value and duration into the other channels. It then persists each program by calling Main.getUserProgramService().deleteProgramModel and saving it again. For a complex opened on the USB device screen, those program models carry ids that happen to match a user program. The delete-and-save therefore lands on the user's data, not the device's. The earlier Issue 24 work fixed the same confusion for the one-patient flag and polarity time, but not for this program path.

The simplest fix is to skip persistence inside the loop when selectedComplexModel.getItemType() is ItemType.UsbDevice. The in-memory copy still happens, so the device program shows the new channel values. I skip per program with continue rather than returning early, so every selected program still gets its channels copied. I add a short comment saying that a device program only shares its id with a user program. Other handlers that persist program changes through the user program service probably have the same issue and still need a look.

The existing test openedDeviceComplexLeavesTheUserComplexWithItsId gets extended. After the polarity field is entered and left, I select every child program of the selected complex and fire the duplicateFrequencyButton, reached by reflection as a ToggleButton. I then assert that the stored user complex with the same id still has an empty program list. The test's doc comment needs to mention programs as well.